The pharmacy details screen, along with several other activities and their tests, looks up its layout, view ids, string ids and drawables through a class called AppResources rather than the generated R class. The pharmacy module uses AppResources.id/layout/string, while the common module uses a differently shaped AppResources with nested IdIds, LayoutIds, StringIds and DrawableIds. That indirection is nonstandard, inconsistent between modules, and confusing to anyone reading the code. These screens should reference resources the standard Android way, through each module's R class. Behaviour on screen must stay exactly as it is.

Right now DetailsActivity in the pharmacy package inflates its layout with AppResources.layout.activity_details. It finds the toolbar, collapsing toolbar, backdrop, phone number, address, mail and time views through AppResources.id entries. The list click handler reads a tag keyed by AppResources.string.ID. Nothing about the logic is wrong: the extras are read, the title is set with two leading spaces, and Picasso loads the photo only when the URL is non-empty. The problem is only where the resource identifiers come from.

The cause is that resource access goes through a hand-named AppResources holder instead of the generated R class. The shape of that holder differs between modules. The pharmacy one mirrors R's nested names (id, layout, string, drawable). The common module's version uses IdIds, LayoutIds, StringIds and DrawableIds. So each screen is written against a different facade, and readers can't rely on normal Android conventions. I could try to unify the two AppResources classes instead. But the pharmacy variant already mirrors R field for field, which suggests it adds nothing, and keeping any wrapper means keeping two naming schemes in sync with the layouts. Pointing straight at R removes the indirection entirely.

In this file the change is mechanical. I swap the import of com.renvodor.pharmacy.AppResources for com.renvodor.pharmacy.R and replace every AppResources.x.y with R.x.y. The field names stay identical: activity_details, toolbar, collapsing_toolbar, backdrop, phoneNumber, addessDesc (misspelling included, since it matches the layout id), mailText, timeDesc, and string ID. I'm deliberately not touching the surrounding behaviour. That covers the empty-photo check, the hard-coded contact address, and the Roboto-Regular typeface on timeDesc. The onItemClick branch also still compares against "0" with an empty body.

The same substitution has to happen elsewhere. SubCategoryActivity in pharmacy uses the same layout, id and drawable fields, including item_divider_black passed to SimpleDividerItemDecoration. The common module's DetailsActivity imports com.renvodor.common.R and maps IdIds to R.id, LayoutIds to R.layout, StringIds to R.string and DrawableIds to R.drawable. Each module must import its own R, because the pharmacy and common resources live in different packages. Other callers of AppResources probably exist too, so I need a project-wide search before the holder classes can go. Whether the AppResources classes themselves are deleted or left in place still needs a look.

DetailsActivityTest should be switched to R as well. It should keep pinning the visible outcome: the collapsing toolbar title "  Central Pharmacy", phone "011 400 0111", address "King Fahd Road 12", and working hours "8 am to midnight". If those still pass against R ids, that shows the ids resolve to the same views and nothing user-visible moved. A compile of every module is the other real check, because a leftover AppResources reference would fail there.